In ScheduleAnnotationP, the lookup that fails on a missing annotation and the delete that is refused because revisions exist both throw PersistenceException with bare numeric codes (0 and 6). Those magic numbers make the intent hard to read and easy to get wrong. The codes should be expressed by name, with behaviour unchanged.

Today the lookup path throws PersistenceException(0) when no annotation is found. The delete path throws PersistenceException(p, 6) when getRevisionsSize() is greater than zero, where p is the first revision from getRevisions() in transient form, and nothing is removed. The comments already explain what 0 and 6 mean, which shows the numbers carry meaning that the code itself does not state. I want to use the named constants PersistenceException.OBJECT_NOT_FOUND and PersistenceException.OBJECT_CAN_NOT_BE_DELETED. Named constants on the exception class are better than local constants here, because callers probably compare against the same codes.

I still need to confirm that these constants exist on PersistenceException and hold exactly 0 and 6. Otherwise callers that match on the numeric code would change behaviour. Nothing else in this file has to change, and the constructor signatures stay the same. A test should check that a missing annotation raises the OBJECT_NOT_FOUND code. It should also check that deleting an annotation that has revisions raises OBJECT_CAN_NOT_BE_DELETED, carries the transient first revision, and leaves the annotation in place.